The draggable scene list in the editor shows stale state when rows are recycled. A row that loses its type icon keeps the previous scene's icon, and the item number may stay hidden. Thumbnail bitmaps are written to the cache from background threads while the UI thread reads, clears or recycles them, so the list can show wrong or recycled thumbnails or crash. Closing the screen also leaves thumbnail work running after the cache is freed. Each row should show only its own scene's state, and destroying the adapter should leave no thumbnail work running against a cleared cache.

In `onBindViewHolder`, the adapter sets the stroke color, the delete click listener, the item number text and the duration for each row. The type icon `ivType` is set only inside the branch that recognises the scene's media kind. Nothing resets it when that branch does not run. Because RecyclerView reuses view holders, a row bound to a scene with no recognised kind keeps whatever icon the last scene left there. The same goes for `tvItemNum`: its text is set, but its visibility never is. If any other path hides it, probably during a drag or for a special row, a reused holder keeps it hidden. So I make binding set both fully. The number is always made visible, and the icon gets a null drawable in the else branch. Binding should describe the whole row rather than only the parts that change.

The thumbnail cache is the larger problem. `getThumb` computes a key, checks `mCacheArray`, calls `video.getSnapshot` and then `put`s the bitmap, and it probably runs on `mImageThreadPool`. `getBmp` reads the cache during binding on the UI thread, while `onDestroy` and `onClear` iterate, remove and recycle on the UI thread too. `mCacheArray` looks like a SparseArray-style map, which is not thread-safe. A `put` from a worker that overlaps a `valueAt` loop or a `remove` can corrupt its internal arrays or skip entries.

I could swap the container for a concurrent map. That would change the key type and touch every call site, and the `valueAt` loop in `onDestroy` needs a consistent view anyway. Locking on the cache object itself is the smaller step. Every read, write, remove and the whole recycle-and-clear pass goes inside `synchronized (mCacheArray)`. `getBmp` copies the bitmap out under the lock and does the recycled check outside it. `getThumb` reads the cached flag under the lock and only locks the `put`, so the slow `getSnapshot` call never holds the monitor. Otherwise the UI thread would block behind snapshot decoding.

`onDestroy` should also stop the producers. It calls `shutdownNow` on `mImageThreadPool` before recycling, so queued snapshot tasks do not start, and then nulls the field. Any code that submits to the pool after destruction would then hit null, so I still need to check the submit path. The docs already say the adapter must not be bound again. Posted `ITEM_THUMB_OK` messages are still removed afterwards.

Locking on `mCacheArray` means it must never be null. Otherwise `synchronized` throws, so I drop the `mCacheArray != null` guards in `onDestroy` and `onClear`. I still need to confirm the field is assigned once at construction and never reassigned, ideally by making it final. The guard before the `put` in `getThumb` can stay as it is. In `onClear` the size and scene checks move inside the lock, so removing one scene's bitmap cannot interleave with a worker putting a fresh one for the same key.

Tests should pin down that a holder reused for a scene with no recognised kind ends up with no icon drawable and a visible item number. `onDestroy` should leave the pool shut down and the cache empty, with every cached bitmap recycled. `onClear` should remove and recycle only the given scene's bitmap. A stress test should run concurrent `getThumb` puts against `getBmp` reads and `onClear` calls without exceptions or recycled bitmaps being returned.